In the merchant's managed-order list, an order waiting to be accepted shows its action button with the layout's default "确认完成" label instead of "接单". The total price also comes out empty, because the parsed order never fills the field the row reads. Merchants should see the right action and the real total.

Right now OrderManagerListAdapter only makes tv_receive visible for "等待接单" or "已付款" orders. It never sets the text, so the layout default "确认完成" shows. That is the customer's word for status 2, not the merchant's accept action. I'll set "接单" explicitly in that branch, next to the visibility change, rather than edit the layout, since other statuses probably reuse that view and its default. The total is a separate cause. Order(JSONObject) fills only the camelCase orderTotalPrice from "total", while the snake_case total stays null. The row apparently reads the snake_case field. So the constructor should also call setTotal with the same value, and the class doc comments should say total is now the exception. Adding no new field leaves the Serializable shape alone.

In MerchantSideJobsTest, the accept scenario should pin both things. tv_receive's text should equal "接单". tv_order_totle_price's text should equal the server's "total" string, checked before the click that moves the order to status 2.